When the theme mode or theme style setting has never been stored, the settings flow emits null for it. Readers of these values expect non-null strings. An unset theme mode should read as "auto", and an unset theme style as an empty string, so a fresh install shows a sensible theme without special handling downstream. The other string settings should still give null when absent.

Today, for variants 14 to 23, DataLoader looks up SettingsEdits.stringKey(variant - 12) in the Registry snapshot and returns the result directly, so an absent key comes out as null. That is fine for most string settings, which are documented as null when absent. The theme mode (variant 17) and style (variant 18), though, are probably consumed as plain non-null strings, so a fresh store hands them a null they do not expect. Variant 13 already shows the pattern of substituting a default ("" when the relays map is absent). I follow it, but only for variants 17 and 18 with their own defaults, "auto" and "". Changing the whole 14–23 range would break the documented null-when-absent contract for the other string settings.

A stored value always wins, including an explicit empty string, and only a missing key gets a default. The class comment needs updating to mention the two defaults. Whether other readers of these keys apply the same defaults still needs a look. A test should check that an empty Registry gives "auto" for 17, "" for 18, and null for 16 and 19, and that stored values pass through unchanged.